Nothing in the main screen tests covers what happens when the user switches to the video recording tab. That switch should show the mode's interstitial ad once, clear its process-wide flag so it does not show again, and still open the recording screen. A regression here would go unnoticed.

MainActivity keeps process-lifetime static flags such as recordVideoInterAd. Judging by the name and the intended behaviour, the flag marks whether the interstitial for the video mode is still pending, and selecting that tab should consume it. Because the flag outlives any single activity, earlier tests in the same process may have already cleared it. So I set it to true explicitly before launching, to match a fresh process, instead of trusting its starting state. I reuse the existing mainScreen helper with camera and storage permissions granted so the launch does not stop at a permission prompt.

The test should pin down three things. First, launching alone leaves the flag true, so the ad is not spent before the user picks the mode. Second, selecting the tab at index 1 on tab_layout clears the flag. Third, the recording fragment still ends up with a view, so the ad does not block the mode from opening. Ad display and fragment transactions are probably asynchronous, so I wait with settle rather than asserting right away.